Three problems here need fixing. The deprecated saveList path that migrates old users writes every item back to back with nothing between them. When loadListValues reads the file back, the whole list comes out as one merged entry. Lists created through addAndSaveListWithName get no done-items entry, so renaming one of them afterwards fails. The shared library's Logger also renamed its named parameters, so every logging call in this file needs updating to keep it compiling. Migrated lists should come back item for item, and new lists should rename without failing.

Today saveList opens a BufferedWriter over a FileWriter and, for each item, writes itemInList.trimIndent() with no separator. The file path is built without a separator, the same way loadListValues builds it, so both sides agree on where the file is. loadListValues reads the file in a loop until the line it reads is null, so it probably treats each line as one item. With nothing between the items, the whole list reads back as a single concatenated line. The existing comment even describes the items as "written back to back", which is exactly the defect.

The simplest fix is on the writing side. I call bufferedWriter.newLine() after each trimmed item so the file holds one item per line, matching what the reader expects. I don't want to change the reader. It has to keep reading files that already exist, and saveList is deprecated and only used for migration, so the writer is the narrow place to change. I'll update the comment to say each item goes on its own line. One edge case: an item that itself contains a line break would still split into several items on load. trimIndent doesn't remove inner newlines. I'll keep that in mind, but this path only carries old checklist entries.

The second problem is in addAndSaveListWithName. It stores a copy of the given list in Preferences.itemsLists and then saves, but it never touches Preferences.doneItemsLists. RenameListDialogFragment casts Preferences.doneItemsLists[listName] to ArrayList<String>, and that cast throws when there is no entry for the old name. AddListDialogFragment already notes that every list gets an empty done-items entry so that both maps hold the same names. This function should keep the same invariant.

I use getOrPut with an empty ArrayList rather than a plain assignment. If the name already has a done entry, for example when this function is called again for an existing list, that entry and its done items are left alone. Only a missing entry gets created. This happens before saveUsersListsAsObjects, so both maps are written together and the done-items file stays in step with the items file.

The Logger change is mechanical. The shared library now names its parameters message and exception instead of msg and t. I rename every named argument in this file: the v, d and e calls in saveList, addAndSaveListWithName, saveCurrentlyOpenedAndAllList, saveUsersListsAsObjects, loadCustomListsAndSetAsFields and loadListValues. I keep the arguments named rather than positional, so the call sites don't depend on parameter order. The same renaming is needed in the dialogs and activities that log, and those probably need a look too.

A test should pin down the round trip: save several items through saveList, load them with loadListValues, and get back the same number of items in the same order, each trimmed. A second test should call addAndSaveListWithName with a fresh name and check that doneItemsLists now has an empty list under that name, so a following rename succeeds. It should also check that calling it for a name whose done entry already holds items leaves those items in place. Finally, the project should compile against the updated Logger.